After the user changes their tags and comes back to the video screen, the category tab strips still show the old tags. Today the screen only jumps back to the first group and selects its first tab. The strips should reflect the changed tags on return.

In onResume, when TagManager.getInstance().changeTag is set, the code only calls setTabLayoutKind(). That shows tabLayoutKind again and reloads its first tab. The tabs already exist, so nothing gets rebuilt and the strips keep the stale tags. changeTag is also left set. VideoFragment2 has the same onResume logic, so it needs the same fix.

I won't rework setTabLayoutKind. Instead I empty tabLayoutKind, tabLayoutKind2 and tabLayoutKind3 with removeAllTabs() and then call setTabKind(). My reading is that setTabKind rebuilds the selected group's strip when it is empty, using getKinds. I'm also counting on getKinds to clear changeTag, which I still need to confirm, so the flag doesn't rebuild again on every resume. The other two strips stay empty until the user next visits their group, and they should rebuild then. A test should change tags, resume, and check that the selected strip lists the new tags and the flag is cleared. It should then switch groups and check that those strips fill in as well.